The push and location tests start the SDK on their own, with a hand-copied configuration, on top of a plain Application. They don't exercise the app's real startup path. That lets them pass even when the app's own SDK initialization is broken or out of sync. The tests should run against the real application and just wait for its registration.

Right now SdkPushTest runs under @Config(application = Application.class), so Robolectric hands it a bare Application. It then calls RegistrationManagerTest.startSdk, which builds its own MceSdkConfiguration with an app key, FCM and a base URL, and calls MceApplication.init. It waits until onStart has run on the main looper and the messaging service reports as registered. The comment on that configuration says it mirrors LoginLogic.initSdk. That is a second copy of the configuration that can drift away from the real one, and it skips whatever the real application does at startup.

Once the @Config override is removed, Robolectric should probably build the manifest's application, and that start should run LoginLogic.initSdk itself. The test then only has to wait, so startSdk becomes a helper that polls MessagingPreferences.isServerMessagingServiceRegistered. I'll drop the @Config annotation and its import in SdkPushTest, LocationSyncTest and RegistrationManagerTest alike. LocationSyncTest also needs to simulate a later launch through LocationFeature.initialize and LoginLogic.initSdk instead of setting LocationPreferences.setEnableLocations and calling startSdk a second time. The push test should still check that the message is an FCM message and that it is shown and reported after registration.